The fragments across the app name their local variables inconsistently, which makes the code harder to read and compare. In the profile fragment, the preferences editor is called `s`, the parsed server response `main`, and both alert dialog builders `builder1`. Other fragments use `mGetMenu`, `productDialog`, `dialogo1`, `d` and `Badges` for the same kinds of objects. I want these locals to have short descriptive names that are the same from screen to screen. This is purely a readability cleanup. Behaviour, the stored preference keys, dialog texts and server calls must stay exactly as they are.

In the profile fragment, the code that handles the client data fetches a `SecurePreferences.Editor` into a local called `s`. It writes the client id, clinic id, user, clinic image, the notification preference, the pet count, the serialized JSON blocks and the badge total through it, then calls `commit()` before `muestraDatos` reads the data back. Further down, the send-info task parses the response into a `JSONObject` named `main` and reads `result` from it. The follow-up code builds a success dialog and a failure dialog, each from a builder named `builder1`. None of this is wrong functionally. The issue is that `s`, `main` and `builder1` say nothing about what they hold, and the same kind of object has a different name in each fragment.

I will rename rather than restructure. The editor becomes `editor`, the parsed response becomes `json` and the dialog builders become `builder`. The two dialog branches could be folded into a helper that takes a message, and that would remove real duplication. But it would change the shape of the code while I only want to change names. A helper is better as its own piece of work, so this one stays easy to review as behaviour-neutral.

Scoping needs a check. Each `builder` lives in its own `if`/`else if` block, just as `builder1` did, so using the same name twice does not clash. The `DialogInterface.OnClickListener` callbacks take their own `dialog` parameter and do not touch the builder. For the editor, I need to make sure no other local or field named `editor` is in scope in that method, or the rename would shadow it. For `json`, the same check applies inside the background method. `json` is also a fairly generic name, so I should confirm it does not hide a field the catch branch relies on. The catch only assigns `jsonResult = "nok"`, so that is fine.

The same cleanup applies to the other fragments so the names line up. In the settings fragment, `mGetMenu` becomes `asyncTask` in both `getDatos` and `enviaInfo`. The listener callbacks already take a parameter called `asyncTask`. That parameter shadows the outer local inside the anonymous class, and I need to confirm no callback body meant the outer variable. `productDialog` becomes `builder`. In the contact fragment, `dialogo1` is used both for the builder and for the click-listener parameter, which is confusing. The builder becomes `builder` and the parameter becomes `dialog`. In the appointment-by-phone fragment, `d` and `Badges` become `mascota` and `totalBadges`; the capitalised `Badges` also looked like a type. Other files probably follow these patterns too and need the same pass.

The thing I must not touch is string literals. Preference keys such as "datosCliente", "totalBadges" and "recibirNotificaciones", the JSON key "Badges", and every dialog title and message have to stay byte-for-byte identical. It is easy to slip when a variable name matches a key, as with `totalBadges`. I will also keep `commit()` as it is rather than switch to `apply()`, because `muestraDatos` depends on the synchronous write.

No new behaviour needs testing. What a check should confirm is that the project still compiles and that the preference keys written after loading the profile are unchanged. On the profile screen, a successful send should still show "Información enviada correctamente" and clear the passwords. A failed send should still show "Error de conexión" and leave the passwords in place. In the phone-appointment screen, the badge total should still be the sum of each pet's "Badges", keeping the partial sum if one entry is missing.